ViewBinder always hands back a plain ViewBinding, whatever binding class it was built with. Every caller has to cast the result or wrap it in an adapter before it can reach the generated fields. DateDiffFragment, for example, needs a small wrapper class just to feed bind into a delegate. I want a ViewBinder made for a given binding class to return that exact binding type. Fragments should then be able to pass its bind straight to the standard viewBinding delegate.

Right now ViewBinder is not generic. The constructor takes a Class<ViewBinding>. bindMethod is a lazy with LazyThreadSafetyMode.NONE, built from a SwitchInvoker(this, 12). It is unclear what that is, but it probably resolves the binding class's static bind method. bind(Fragment) invokes that method and casts the result to ViewBinding, so the caller loses the concrete type. I'll add a type parameter T extends ViewBinding, take Class<T>, and return T. Then ViewBinder(FragmentDateDiffCalcBinding::class.java)::bind fits the viewBinding delegate directly, and DateDiffFragment can drop BindFragmentReference.

While I'm here I'll replace the opaque SwitchInvoker with a plain lambda. It calls getMethod("bind", View.class) and sneaky-throws NoSuchMethodException, which matches how bind already rethrows failures unchanged. Lookup stays lazy and unsynchronized. The cast to T is unchecked, so I'll suppress that warning. A wrong class would only show up as a ClassCastException at the call site, and the constructor's Class<T> makes that unlikely. Other ViewBinder users probably need a look, since raw uses still compile. A test should check that binding a fragment's view returns the concrete binding. It should also check that a missing view surfaces as InvocationTargetException, as the doc says.